When a chat holds messages from two different days, each day should open with its own date header, such as "2024年03月10日 星期日", even when the messages sit next to each other and only a few hours apart across midnight. Nothing checks this today, so a regression could merge two days under one date and go unnoticed. It needs a test that holds it in place.

The history tests cover loading, paging and clearing a chat, but none looks at the date headers that separate days. The case most likely to break is two adjacent messages that straddle midnight. A rule keyed on elapsed time, rather than on a change of calendar day, would probably treat them as one block and show a single header. So I want a test with one message at 23:00 on 10 March 2024 and the next at 08:00 on 11 March. Both dates must then appear, with their weekdays: 星期日 for the 10th and 星期一 for the 11th.

I build the timestamps with GregorianCalendar in the default time zone rather than hard-coding epoch millis. A fixed epoch value could land on other dates on a machine in another zone, while the header is presumably formatted in local time. I insert the rows through ChatFlow.dao() after Accounts.register, as the other history tests do. Every field the row binding might read gets a value: body, comm type 0, user id, an empty show name and file name, length "0", send type and state. Each msgID is unique. Then I open the chat from contacts and wait for the second message's text, so the list is fully bound. Only then do I assert that both header strings are present, and the failure message prints all the texts.